The native banners on the Settings screen and the port-details screen need checking. Each should ask the ad loader for a real ad unit ID, and each should log its placement event exactly once: Native_Setting_called and Native_DetailsScreen_called. If a placement label and a unit ID are mixed up, the request goes out with a value that is not a unit ID. The banner then loads nothing and the analytics are wrong. Add coverage so this mix-up cannot come back unnoticed.

Each screen's native banner goes through a shared loading helper that takes both a unitId and a placement. The placement drives the "Native_<placement>_called" analytics event, and the unitId goes to the loader. These two are easy to confuse because both are strings. Settings passes them as Kotlin named arguments, so what matters is whether the names match what the helper actually does with each one. That call in SettingFragment, and the helper's parameter names, need a careful look so that R.string.setting_native really reaches the loader and "Setting" really reaches the event name. Port details probably needs the same check. I don't want to reason this out by reading alone. I'd rather have a test that watches what the loader receives.

The test clears AdLoader.requestedUnitIds and opens Settings from imageFive. It expects adClt to be visible and Native_Setting_called to be counted once. It then goes back, opens the ports list and taps the first row. In Robolectric the RecyclerView has to be measured and laid out by hand before it has view holders to click. It then expects DetailsPortsFragment and a single Native_DetailsScreen_called. Finally it asserts two things: the settings unit string was requested, and every requested value starts with "ca-app-pub-". That second check catches any placement label that ends up passed as a unit ID, on either screen.